The adapter registry still registers three older, widget-specific binders from the shared binding package: one for the selectable item layout, one for the product position card, and one for both text input layouts. Those binders are being replaced by more general ones named for what they do, not for a single widget. The registry needs to follow, or it stops compiling and these four views lose their bindings. Each view should keep the same kind of binding it has today. The two input layouts must still get separate binder instances, and the comments should match the new names.

The registry today builds one binder per view class through createItem(...).forView(...). From app.binding2 it uses SelectableItemBinding for SelectableItemLayout and ProductPositionCardBinding for ProductPositionCard. It also uses InputLayoutBinding twice, once for AppUniTextTransparentInputLayout and once, much further down, for AppUniTextInputLayout. The comments next to the input layouts name InputLayoutBinding and explain that each registration builds its own instance, so instance fields are never shared.

The need comes from the binding package moving to names that describe behaviour, not one widget. The selectable item's binder becomes a binder that leaves accessibility alone. The product card's becomes a general Material card binder. The input layouts' becomes a general text input binder. The same kind of tidying is happening elsewhere: ModalDialog now catches a BindingException in place of a FieldConfigurationException, and new thin SirenViewBinder subclasses are appearing for ItemAction and the guidelines layout. Whether the old app.binding2 classes are being deleted outright, or whether anything else still imports them, needs a search of the project before I finish.

I could leave the old names as thin subclasses or aliases of the new binders and not touch the registry at all. That would keep two names for one behaviour, and the registry would keep pointing readers at widget names that no longer mean anything. So I swap the imports and the four createItem calls directly. Every forView target stays as it is, so only the binder type changes.

The main edge case is the double registration of the input binder. I keep two separate `new` expressions, so each input layout still gets its own instance. The comment about unshared instance fields stays true, and I only update the class name in it and in the "second registration" comment. The nearby note about ProgressBinding and the toolbar comments do not mention these binders, so I leave them alone. I should also check that the new binders offer the same no-argument constructor the registry calls.

A test should pin down that SelectableItemLayout, ProductPositionCard, AppUniTextTransparentInputLayout and AppUniTextInputLayout each resolve to a binder of the new expected type. It should check that the two input layouts get different binder instances. It should also check behaviour: a bound SelectableItemLayout probably should not have its accessibility properties set by the binder, while the product card and inputs should still apply the same properties they did before.